MainActivity does not build against the rest of the project. It uses drawer binding fields that the binding class does not have, namely the drawer layout under the name `drawerLayout` and a fake status bar view. It also calls navigation, status-bar, subscription and cleanup helpers that do not resolve to what the project provides. The activity should compile and keep its current behaviour: drawer-aware back handling, up navigation, a transparent status bar with the fake bar filling that strip, topic subscription at startup, and full release of cached data, shared services and subscribe state when it is destroyed.

Right now MainActivity reads `binding.drawerLayout` in `onBackPressed` and `binding.fakeStatusBar` when it sets up the transparent status bar. The `DrawerBinding2` it is typed against exposes only `drawer`, `overlay` and `toolbar`, and it implements a `viewbinding.ViewBinding` interface instead of the AndroidX one. So the activity cannot compile whatever I do inside it. I'll fix the binding itself rather than rename the uses in the activity. I'll rename the field to `drawerLayout`, add a `FakeStatusBarView fakeStatusBar`, switch to `androidx.viewbinding.ViewBinding`, and give it a static `inflate(LayoutInflater)` that looks up `R.id.overlay`, `R.id.toolbar` and `R.id.fakeStatusBar` in `R.layout.drawer`. The base activity probably needs that factory. Those ids should still be checked against the layout.

Several calls in the activity also point at helpers that are probably not the ones the project actually has. These are `NavigationUtils.findNavController(this)`, `ViewBindingUtils.setStatusBarColor`/`getStatusBarHeight`, `subscribeWhenIdle`, `DiyAnalytics.cache`, and `CoroutineScopes.repository`. For navigation I'll use the standard AndroidX `Activity.findNavController(R.id.host)` extension in both `onBackPressed` and `onSupportNavigateUp`. That ties lookup to the nav host container id, which avoids a bespoke utility. `R.id.host` needs to match the host view in the drawer layout, or the lookup will throw at runtime.

For the status bar I'll use the project's `g_2` helper, with `v0(window, Color.TRANSPARENT)` for the colour and `H()` for the height. The naming is unclear, so I should check that `v0` really sets the status bar colour and `H()` returns the status bar height in pixels. If it doesn't, the fake bar will be mis-sized and nothing will fail at build time. Startup subscription becomes `setSubscribeTopic()` from the notification package. I need to look at whether it defers work the way the old name suggested, or subscribes right away.

Teardown in `onDestroy` currently clears an analytics cache and destroys and nulls a repository by reaching into its holder. I'll replace the first with a clearing call on `DataHolder`. It has no `clear()` today, so I'll add a `@JvmStatic @Synchronized clear()` that empties `values`. That keeps it consistent with the other accessors under the same lock. For the repository I'll call `ServiceLocator.clear()` and let the locator own destruction, instead of the activity nulling a field itself. What that call actually releases still needs a look. The rest of `onDestroy` is unchanged: releasing the `wallpaper_like_reward` loader, clearing `SubscribeManager.callback`, cancelling its job, and `performDestroy()`.

One edge case is that clearing `DataHolder` wipes every key for the whole process, not just this screen's entries. That is acceptable only if MainActivity is the sole long-lived owner. Another is that configuration changes also run `onDestroy`, so state cleared there has to be cheap to rebuild.

Beyond compilation, a test should pin down a few things. `DrawerBinding2.inflate` should return non-null `drawerLayout`, `overlay`, `toolbar` and `fakeStatusBar`. After `clear()`, `DataHolder` should hold nothing. Back on `main_fragment` with the drawer open should still go through the existing `backPressCount` logic. `onSupportNavigateUp` should still fall back to `super` when the nav controller cannot go up.